The timeline comment adapter takes its three tap callbacks (anime, replies, user) as a custom ClickHandler type, and it binds comment headers through CommentHeaderBinder. The rest of the timeline code now passes Kotlin Function1 callbacks, and the timeline fragment's actions need to plug into the adapter directly. The adapter should accept those callbacks as they are and use the shared header-binding helper, so taps on friends' comments keep working.

Right now TimelineCommentAdapter stores onAnimeClick, onCommentClick and onUserClick as ClickHandler fields and takes them that way in its constructor. When a row binds, the adapter converts the TimelineComment to an AnimeComment and hands the header to CommentHeaderBinder.bind with a ClickCallback(18, adapter). After that it hides the menu button and bolds the name. The fragment's timeline actions are Function1 implementations, so they cannot go in without an adapter layer. I'll retype the three fields and the constructor parameters as kotlin.jvm.functions.Function1 instead of wrapping each action in a ClickHandler. The holders in this area already keep a plain Function1 listener, so this matches them. The header call moves to FriendPrefs.bindHeader with the same arguments, and the menu-button and typeface tweaks stay as they are.

Every place that builds this adapter, or reads these fields and calls them, still needs a look. Any caller still passing ClickHandler or invoking its old method will break. A test should build the adapter with recording Function1 instances and check that each one gets the right TimelineComment. It should also check that the header still hides the menu button and shows the name in bold.